When someone creates an event and leaves the app before the server answers, the success screen never shows up when they come back. The event itself is saved. This happens on both the single-screen and the multi-step creation flows. Whatever the answer, the person should return to the "event created" confirmation, so they know the event exists and can share it. Tests should cover the case where the person leaves while the event is being sent.

When the creation answer arrives, both EventCreationActivity and EventCreationRedesignActivity build an EventCreatedFragment. Each returns early or skips the work if isFinishing, and otherwise adds the fragment in a back-stack transaction using a plain commit(). If the person has already left the app, the activity has saved its state by then. A plain commit is then rejected and throws, so the confirmation is never added. On return, the person sees the old form, although the event is stored on the server.

The simplest fix is commitAllowingStateLoss() in both activities. The only thing at risk is losing this fragment if the process is killed before the person returns. That seems acceptable, because the event already exists on the server. The other option is to queue the result until onResume or to drive it through lifecycle-aware state. That touches the presenter callbacks and is far more work for this one transaction. I keep the isFinishing guard, because no transaction should run once the activity is going away. I also add comments explaining why state loss is allowed here.

For tests, I need to hold the server's replies while the activity pauses and stops. Synchronizing on the server while clicking create and confirming the address should do this, since the server answers nothing while the test holds it. I then wait until eventsOf(me) has one event, idle, restart and resume, and assert that an EventCreatedFragment is present. CreateTestSupport's answer() already looks up the controller inline, so I pull that into a shared controllerOf helper. In the single-screen test, createEvent gets an optional leaveWhileSending flag, so the existing callers stay unchanged.